The event posted when the device reports an obstacle distance (message 102, field "obstacles_dis") is named HintEvent. The name says nothing about obstacles, so readers of the radar code mistake it for a generic UI hint. Rename it to reflect obstacle-distance data, with no change in behaviour.

Today AitClientInterface turns message code 102 into a HintEvent that carries info_json.getDouble("obstacles_dis"). In VideoActivity, onEventMainThread(HintEvent) passes hint.getDistance() to updateRadar unless settings are open. The handler comment for message 17 says the radar overlay is removed when no such event has arrived for 2000 ms. So the event only ever stands for an obstacle distance, and "hint" hides that. The fix is a rename to ObstacleEvent. I prefer this to adding a comment or a second class, because the type name is what shows up at every import and subscription.

The rename has to reach the event class itself, the import and post in AitClientInterface, and the import, subscriber parameter and message-17 comment in VideoActivity. I keep the local parameter named hint, because that is only cosmetic. EventBus dispatches by parameter type, so poster and subscriber must agree on it, or radar updates stop arriving without any error. Other subscribers or tests that use the old type probably exist and still need a look. A test should post an ObstacleEvent and check that the radar updates when settings are closed and is skipped when they are open.